When the cached VIP list copy saved on the device cannot be parsed (for example, truncated JSON), the VIP discount screen shows nothing and never asks the server again, so the user is stuck with an empty list. It should recover by fetching fresh data instead.

Right now VipDiscounActivity reads "vipListJson" from the "alisp" preferences. If the value is non-empty, it calls parserData and skips the network. When parsing throws JsonSyntaxException, the catch only prints the stack trace. The broken string stays cached, so every visit repeats the same failure and the list never fills. The fix belongs in that catch block. If vipData was non-empty, I clear it, remove "vipListJson" from the preferences and call getData once. Guarding on a non-empty vipData, and blanking it before the call, probably keeps a malformed server reply from looping into endless refetches. I still need to check how the server path calls the parser. I also need to reword the comment that says a cached copy always wins, because that now holds only for a copy that parses.

The test should put a truncated value such as "{\"banner\":" in the cache, build the activity, and wait for lv_vip_home_list to get an adapter. It should then assert that the list holds the two entries the test server returns.